The view-binding classes for our adapters, view holders and fragments do not agree on how they look up views. Some call an opaque helper with single-letter method names, `c_2.a` and `c_2.b`. Another uses its own `ViewBindingUtils` wrapper. The saved-cards adapter binding is one of the opaque ones, so it is hard to read and hard to debug when a required view is missing or has the wrong type.

All these bindings should use the standard ButterKnife helper for finding and casting required views. They should bind the same fields to the same ids and types as they do today.

Right now the `AccountSavedCardsAdapter$ViewHolderData_ViewBinding` constructor fills five fields: `ivCard`, `number`, `ivSelected`, `main` and `btnDelete`. Each field uses a nested call, `c_2.b(source, id, description)` wrapped in `c_2.a(view, id, description, Class)`. It is unclear what `c_2` is. From the arguments, `b` probably finds a required view by id and `a` probably casts it to the expected class, with the "field 'x'" text used for the error message. The names tell a reader nothing. This binding also differs from the delete-saved-cards adapter, which goes through `ViewBindingUtils` instead.

I want every binding to call ButterKnife's own `butterknife.internal.Utils`, using `findRequiredView` and `castView` with the same argument order. Then there is one helper with readable names, and `Unbinder`, which these classes already import, shares a library with it. I considered keeping `c_2` and only renaming its methods, or standardising on `ViewBindingUtils`. Either way the project would still own a wrapper around something ButterKnife already provides. The swap is mechanical: change the import and the call names, and keep every id, description string and target class as they are.

The other bindings need the same treatment. These are the ingredient and menu-category view holders, which refer to `e2.c_2` by its fully qualified name, the popular-now dialog fragment, and the delete-cards adapter. In the menu-category holder, `indicator` is a plain `View` and only needs `findRequiredView`. After the swap I need to check whether anything still references `e2.c_2` or `ViewBindingUtils`, and whether either can be deleted. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing id still fails with a message that names the field.